The dialog that asks for a reason before a lease is revoked is getting a reworked callback interface. The reservation detail screen still uses the old callback, so it will no longer build or hand the reason back. Both revoke paths there must keep sending the typed reason to the revoke request.

Today the reservation detail activity has two branches that open a `LeaseRevoreFragment` with the tag "removelease". Each one calls `setListener` with an anonymous `OnReasonSubmitListener` whose `onSubmit(text)` calls `revoreLease` when the text is not null. The fragment's callback is probably being changed to `setOnReasonListener`, with an `OnReasonListener` that exposes `onReason`. `LeaseExamineActivity` is moving to the same shape for its void-clue reason dialog. I could keep the old names as an alias inside the fragment so callers stay untouched. But two names for one callback invite drift, so I would rather move every caller to the new interface.

The change here is mechanical. In both branches I swap the setter, the interface and the overridden method. The body stays the same: a null reason still sends nothing, and a non-null one still goes to `revoreLease`. The two branches stay duplicated, as they are now. I still need to search the project for any other users of the old listener. A test should pin that submitting a reason in the dialog from either branch leads to a single revoke call carrying that reason, and that a null reason sends no request.